The composable lambda that draws the "Create" action button is hard to read. Its composer calls and its empty modifier use unclear short names, while neighbouring UI code is moving to the standard Compose names. I want this lambda to read the same way, with exactly the same behaviour, so that maintainers can follow and review the button's composition.

The lambda already uses readable names for its skip check, getSkipping and skipToGroupEnd. After that check it branches on the isCreating flag of the animated CommunityState. While creating, it shows a ProgressIndicator. Otherwise it shows the localized "Create" label, coloured Primary or Accent depending on f$0. Each branch is wrapped in a keyed group that opens with JI(key) and closes with io(), and the indicator's modifier starts from yz4.l.O.

The branch groups are paired around conditional content, so they are replace groups. I will rename them to startReplaceGroup and endReplaceGroup and not to restart or movable groups, which would change what the calls mean. The keys 1219417494 and 1219421302 must stay exactly as they are. Each branch must keep one opening and one closing call, or the slot table goes out of balance. yz4.l.O is the empty modifier, so it becomes Modifier.Companion. Both of these need imports for Composer and Modifier. Whether composer2 is already typed as Composer earlier in the file still needs a look. The same renaming is going through other composables, such as JoinedLinkItem and StreamCard. A test should pin down that toggling isCreating swaps the indicator and the label, and that f$0 still picks the label colour.